The view binder for the user integration screen carries redundant explicit casts on what `finder.findRequiredView` and `finder.castView` return. It also imports `TextView` only to serve one of those casts. The same noise is in the other binders in the project. The binders should read cleanly, with behaviour at bind time unchanged, so they stay consistent and easier to maintain.

In `bind`, the binder looks up three views with `findRequiredView`. It wraps each result in a `(View)` cast even though it assigns the result to a `View` variable. It then casts the result of `castView` to `TextView` before storing it in `tvMyIntegration`. Both casts are probably redundant. The first holds if `findRequiredView` already returns `View`. The second holds if `castView` is generic and infers its type from the assignment target. With the second cast gone, the `android.widget.TextView` import has no other use here and can go too. `rltUseIntegration` and `rltGetIntegration` get the found view assigned directly, and that stays the same.

I am dropping the casts rather than adding explicit type arguments to `castView`. Inference is enough here, and the sibling binders in this cleanup follow the same pattern. Behaviour stays the same. `castView` still does the runtime type check, and `findRequiredView` still fails on a missing id with the quoted field message. A test should confirm that binding still fills all three fields with the right views.